The editor's features work from paragraph, run, table, section and settings attributes, but the shared attribute utility only covers a few properties. The ruler, tab and border dialogs, format painter, drop caps, symbol insertion, line-break settings, table and cell code, and continue-numbering all need to read or write more WordprocessingML properties: indents, spacing, tab stops, borders, frame properties, line-break rules, cell merging and others. Each caller would otherwise spell the property paths itself, and paths that drift from the reader's break silently. All this access should live in one place, using the reader's paths.

ElementUtil already holds the attribute keys and the typed access for elements and styles. It has LIST and LIST_LEVEL, a setter that marks a run as in a field, getInt and toInt, an indent helper behind getLeftIndent, and a ListMatch lookup that reads the list id, the level and the numbering text. What it lacks is everything the editing features are about to lean on. Nobody can ask whether a run lies in a field, read a paragraph's tab stops or borders, read a drop cap frame, or read the document's no-line-break characters. I want each of these as a small typed method here, with the property path written once.

The path strings are the real risk, so I keep them close to what the reader produces. Tab stops are numbered as w:tabs/w:tab for the first and w:tabs/w:tab[i] for later ones, each with a @w:pos. Reading stops at the first missing position and returns null when there are no stops at all. An unknown alignment maps to 0 through Math.max over indexOf. Writing first drops every existing w:tabs/ key so stale stops don't outlive a shorter list. Borders follow the same pattern under w:bdr, w:pBdr/, w:tcBorders/ and w:tblBorders/. The style is an index into Border2.STYLES, falling back to 0. Size and space come from @w:sz and @w:space. A missing or "auto" color becomes null, and anything else is decoded as hex. Paragraph and cell borders take four sides, and table borders take six, including insideH and insideV.

I also want smaller readers and writers. One gives the vertical alignment as 0 for baseline, 1 for subscript and 2 for superscript. Another gives the merge type as -1 when not merged, 1 for "restart" and 0 for a following cell. The default tab stop falls back to 720 when settings have none. Line-break rules come back null when the settings lack them, and setters and clearers write or remove both the @w:lang key and the characters. A frame reader returns a PageNumberFormat only when a drop-cap or wrap attribute is present. Otherwise it returns null, so callers can tell a framed paragraph from a plain one.

Some helpers cast. clearIndent and setTabStops reach into AttributeMap.map to remove keys by prefix, and removeListAttributes casts to Attributes. So they only work on those concrete classes, and callers have to pass such maps. getLayout takes a mode and flag to match the other signatures but ignores them, because PageLayout does its own resolving. The ruler types IndentRuler, TabStop and TabStopRange come from the viewer's ruler package, so the model now imports from the viewer. That's a dependency direction I accept for now.

Several named key constants come in too. Some cover symbol characters, captions and outline levels. FORMAT_KEY_2..7 list the keepNext-style properties the format painter carries, and FORMAT_KEY_1 marks a painted format. FRAME_ATTR_1..6 and RUN_ATTR_1..2 list the frame and line-spacing properties a drop cap leaves out or keeps. Alongside this, ListUtil gains its continue-numbering operations and PageNumberFormat appears as a new class. The callers in the ruler, dialogs and painter still need a look to switch over.

A test should pin the paths, not just a round trip. It should write two stops and check that the second one sits at w:tabs/w:tab[2] as "right". Then it should read them back and check alignment and position. It should also set a double bottom paragraph border with sz 6 and color FF0000, and check style 3, width 6 and Color.RED on side index 2.